On the bind-new-phone screen, the confirm button is not gated on what the user has typed. It can be pressed with the phone number or the SMS code still empty. It should become enabled only once both fields are filled, so that incomplete binding attempts are not submitted.

In initViews, BindNewPhoneFragment swaps the masked number for the editable mPhoneInputView. It then registers mPhoneInputView, mCaptchaInputView and mMobileSmsCodeInputView as Enter-key targets that call mBtnConfirm.performClick(). Nothing in this override ties the state of mBtnConfirm to those fields, so the button probably stays usable while they are empty. Whatever the base class wires up presumably does not cover the phone field, since it only exists on this screen. That still needs a look.

I'll use InputUtils.enableWhenAllFilledFrom on mBtnConfirm with mPhoneInputView and mMobileSmsCodeInputView, right after the Enter-key setup. Reusing that helper keeps this screen consistent with BindEmailViewFragment, which is getting the same treatment for its email and SMS fields. I'm leaving the captcha out of the gate, just as the email screen does. I'll also update the method's doc comment.

A test should check that the button is disabled when either field is empty, enabled once both have text, and disabled again if one is cleared.